The base library the app depends on has reorganised its packages and renamed several members. The listener interfaces moved out of the old common package into a UI listener package. ApiConfig now lives in a core common package. The tree-building helper and the URL prefix constant have new names. Because of this, the init-data form adapter no longer compiles against the current library. It needs to build again without any change in behaviour: tree pickers should still be built once per property and cached, and attachment images should still load from the configured server address.

Right now the adapter imports ApiConfig and five listeners (CallbackListener, DialogClickListener, ItemClickListener, ItemSelectListener, OnMyItemClickListener) from base.lib.app.common. When a tree-type item is clicked, it calls TreeBuilder.build on the BaseDataInfoBean's data list. The result goes into treeDataCache under the property path, so the tree is built only on the first click for that property. For image fields it checks whether the stored value contains "attachment". If so, it binds ApiConfig.baseUrl plus PrefsUtils.getBaseUrl(context), "/", and the value. Any other value, such as a local camera path, is bound as given.

The library now places ApiConfig in app.base.core.common and the listeners in app.base.ui.listener. Neighbouring adapters such as ImageAdapter and ImageListAdapter are being moved to the same packages. They also switch their URL prefix to ApiConfig.protocol, so that is the name I should use here instead of baseUrl. The tree helper's entry point is now buildTree, so I rename the call and the javadoc on treeDataCache that mentions it. I don't want to add a compatibility shim or wrapper. The other adapters take the library's names directly, and a local alias would only hide the drift. TreeBuilder's package doesn't appear among the imports I'm touching. I should still confirm that buildTree has the same signature and still returns a List of TreeData, because the cache casts to List<TreeData>.

One behaviour needs checking: ApiConfig.protocol must hold the same value the old baseUrl held. If it differs, every attachment URL changes silently. A quick test should bind an "attachment/…" value and assert the composed URL. It should also confirm that the cache path still skips rebuilding on a second click. Other files that use the old imports or names probably need the same migration, so a full build will show what remains.